The shared actions row under tool results exposes three anonymous slots, onAction1 to onAction3, while their labels are fixed to "Nouveau calcul", "Copier" and "Partager". Nothing in the signature says which callback gets which label, so callers can easily put an action under the wrong button. The row should offer copy, share and "use in report" actions, with parameters named after what they do (onCopy, onShare, onUseInReport). That way each call site states its intent and every button's label matches the action it runs.

Right now ToolResultActionsRow takes three optional callbacks named only by position. Each one that is non-null becomes an OutlinedButton with weight 1f inside a Row with 8.dp spacing, and its Text label is fixed: "Nouveau calcul", "Copier" and "Partager". The comment in the first slot already warns that callers must match actions to labels by hand. That warning is the real problem, because a positional name gives no hint that slot 2 means copy. I would rather fix the names than add more documentation.

I am renaming the parameters to onCopy, onShare and onUseInReport and keeping the null-means-hidden behaviour and the weight split. The "new calculation" action is no longer part of this row, and a "use in report" action takes its place. Each button's content now points to a held composable lambda, lambda_1 to lambda_3, on an object whose name is unclear. Since the Text import goes away, the label strings live there. I still need to confirm that those three lambdas render copy, share and report labels in that order. The comment about fixed labels and order is still accurate, but it matters less now.

Every call site that passes onAction1/2/3 has to be updated, probably with named arguments. Callers that used onAction1 for "new calculation" need that button moved somewhere else. Callers that used slot 2 for copy and slot 3 for share now have to pass onCopy and onShare instead. A UI test should check that each non-null callback shows exactly one button with the matching label, that clicking it calls that callback, and that null callbacks leave no button behind.